Every search screen that builds a `_filter` from typed text escapes backslashes and single quotes with its own copy of the same replace chain. Two MemberSupport classes even keep private escape helpers. The escaping should live in one place and behave the same everywhere, so that future fixes don't have to be repeated across screens.

In this ContactSupport, the search text goes into three wildcard clauses joined with Or. The value is escaped inline with `searchString.replace("\\", "\\\\").replace("'", "\\'")`, which doubles backslashes first and then prefixes single quotes. The other contact and member supports, BaseCollectionsAdapter and MySearchesFragment use the same chain. BaseApiUtil's prefix filter builder uses it too. Since the logic is identical everywhere, I'm adding a public static `escapeFilterValue` to BaseApiUtil and calling it as `ApiUtil.escapeFilterValue`. That relies on ApiUtil extending BaseApiUtil, which I still need to confirm.

The order of the two replacements matters. If quotes were escaped before backslashes, the new backslashes would get doubled. This file may also need an `ApiUtil` import, so I'll check that. A test should check that `O'Neil` becomes `O\'Neil` and that a trailing backslash doubles. It should also check that the `%1$s` filter string comes out unchanged for plain text and that empty text still sends no `_filter`.